The count callbacks that feed the tab badges in the search result screen have vague, inconsistent names. WonderfulSearchFragment's listener is just CountListener with showCount. The user tab's callback is named onGameCountChanged, even though its interface is SearchUserFragment.ResultCountListener. Reading the host fragment, it is hard to tell which callback drives which badge. I want the listener and method names to say what they report, so the badge wiring reads correctly. Badge behaviour must not change.

SearchResultFragment implements three count interfaces, one per child fragment. The detail tab's listener is WonderfulSearchFragment.CountListener, whose showCount clamps negatives to 0 and calls setDetailCount. The user tab's listener is SearchUserFragment.ResultCountListener, but its method here is onGameCountChanged, which calls setGameCount. The javadoc on updateCount repeats these old names. The cause is naming only: "CountListener" and "showCount" say nothing about search results, and onGameCountChanged does not match the interface it implements. I'll rename the WonderfulSearchFragment interface to SearchResultCountListener, its method to onSearchResultCount, and the setter to setSearchResultCountListener. I'll rename the user-tab callback to onResultCount so it matches ResultCountListener. I'll also update the javadoc so it names the right callbacks for each badge.

Renaming only the implementing side would break @Override, so WonderfulSearchFragment and SearchUserFragment must change in step. I'll search the project for any other implementers or callers of the old names and update them too. SearchAlbumFragment.SearchCountListener and updateCount stay as they are. The bodies stay as they are: the negative clamp and the setDetailCount/setGameCount targets are unchanged, so the badges behave the same. The javadoc still assumes placeBadges has already created each badge, and that is not touched. A test should check that onSearchResultCount(-1) shows "0" on the detail badge, and that onResultCount(5) shows "5" on the game badge.